The package list code is hard to read because its variable names say nothing. In the list adapter each package is just called "obj". In the content fragment, packages are "package1", the list of filter types is "pack", each type is "string", and the dialog's accept button is held in "popup_checkbox". Rename these so each name says what it holds, consistently across the adapter and the fragment, so the row binding, price layout and filter code can be followed and reviewed easily. What the screens show and how they behave must not change at all.

The adapter's `getView` takes the item with `getItem(position)` and calls it `obj`. It then uses that name for the title, subtitle, the Picasso image load, the remark badge, the stock and type checks, and the grayscale call. `setPriceLayout` takes the same package as `obj` too, and so does the click handler that passes the item to `mListener.onAdapterItemClicked`. Nothing is broken. The problem is that `obj` tells a reader nothing, and the fragment that uses this adapter names the same kind of value `package1`. Reading across the two files, you cannot tell at a glance that both names hold the same model type.

I want one name for a single `Package` everywhere. The obvious choice, `package`, cannot be used because it is a Java keyword. That is probably why the code ended up with `obj` and `package1`. `pkg` would work, but it reads like an abbreviation, and `item` is too generic for a model that has its own type. `aPackage` reads naturally, avoids the keyword, and fits the style Java tools usually suggest for such names. I will use it for the local in `getView`, the parameter of `setPriceLayout`, and the local in `onClick`. In the fragment I will use it for every loop over `data`: the two loops that collect types into a `HashSet`, and the filtering loop that fills `filteredPackages`.

While I am in the fragment, the other vague names get the same treatment. The list built from the set of types becomes `types`, and each loop variable over it becomes `type`. The view returned by `dialog.findViewById(R.id.accept_button)` is a button, not a checkbox, so `acceptButton` is a better name than `popup_checkbox`. The `(Context) getContext()` cast in the `FilterDialog` constructor call does nothing, because `getContext()` already returns a `Context`, so I will drop it. None of this changes behavior.

The three loops that move a type to the front of the list must keep their `break` directly after `remove` and `add`. Removing from the list and then continuing the for-each would throw a `ConcurrentModificationException`. A rename does not touch this, but I will check that each loop still exits right after changing the list. In the adapter, every use of the package has to be renamed inside every branch: both remark branches, which also check that `holder.remarkTextView` is not null; the special sports-type text with its green color; and the flight branch in `setPriceLayout`, which compares the trimmed type. If a stray `obj` were left behind, the code would not compile, so the compiler catches any miss.

Nothing outside these two classes should need to change. `setPriceLayout` is private, and local variable names are not visible to callers. Other files in the project may have similar names, and those still need a look, but they do not depend on this change. The adapter's public surface stays the same: the click listener callback and the `getView` signature do not change.

A rename has no new behavior to test. What a test should pin down is that the result is identical. Binding a row should still set the title and subtitle. A null type or price should still hide both price containers. The flight type should still show only the flight price block with its extra text, and any other type only the regular price. An item that is out of stock should still show the sold-out text and the grayscale image. On the fragment side, the filter dialog should still receive the types in the same order, with the three special types moved to the front.